The CropsQuery response adapters, including the one that handles the `edges` of a language variant, are written against an adapter interface whose types and methods have unclear short names: `rd.a_2`, `vd.f_2`, `a`, `b`, `h1`, `v`, and nested `rd.b_2.*` calls. Nobody can tell from the code which wrappers make a value nullable, a list, or an object, so the nullability of `edges` is hard to check or change safely. These adapters should read as ordinary Apollo Kotlin adapters, behave exactly as they do today, and stay consistent with the sibling CropsQuery adapters.

Today `AllProductCropsEdgesAdapter` implements `rd.a_2<CropsQuery.LanguageVariant2>`. Its read method `a` loops on `reader.h1(EDGES_KEY)`. Index 0 decodes `edges` through the chain `rd.b_2.b(rd.b_2.a(rd.b_2.b(rd.b_2.d(ProductEdgeNodeAdapter, false, 1, null))))`, and any other index breaks out of the loop. Its write method `b` emits the name with `writer.v("edges")` and then runs the same chain. There is no `!!`, so `edges` may stay null. The comments already say the write chain has to mirror the read chain exactly, but with these names only someone who has memorised what `d`, `b` and `a` do can confirm that it does.

I plan to move the adapter onto Apollo's public API, the same move I'm making in `ProductEdgeNodeAdapter`, `ProductNameAdapter`, `LocalizedDataAdapter` and `AllProductCropsDataAdapter`. It will implement `Adapter`, with `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `selectName` and `name`. From how the siblings map, I read the wrappers as `d(...)` meaning `obj()`, `b(...)` meaning `nullable()`, and `a(...)` meaning `list()`, with innermost first. That gives `ProductEdgeNodeAdapter.obj().nullable().list().nullable()`: a nullable list of nullable edge objects.

I'm translating the chain as it stands instead of tightening it, for two reasons. `LocalizedDataAdapter` wraps this adapter as `obj().nullable()`. `CropsQuery.LanguageVariant2` declares `edges` as `List<VariantEdge?>?`, so changing the nullability here would alter the model contract. The read and write sides must get the same chain, or a round trip drifts. A round-trip test through `LocalizedDataAdapter` should pin down three cases: `edges` absent or null, a list containing null entries, and an edge whose `node` is null. In each case the JSON written should parse back to an equal value.